The radio/audio player screen has a few rough edges. The elapsed-time display can end up with more than one pending progress refresh stacked up. When playback stops, that refresh can keep firing after the player is torn down. Playing a bundled asset with no playlist loaded can crash. And a track with neither title nor uri shows a bare "listening to" label with nothing after it. The wanted outcome: exactly one refresh at a time, none after stop, no crash, and an empty label when there is nothing to describe.

The progress updater reschedules itself by posting `progressUpdater` on `timeCurrentView` with a 1000 ms delay, and only while `audioService.isPlaying()` is true. Nothing removes an earlier pending post first. So if the update path runs from more than one place, the callbacks pile up and the clock ticks more than once per second. The stop path stops the blinker and shows `timeCurrentView`, but it never cancels the queued runnable. I want `removeCallbacks(progressUpdater)` right before each `postDelayed`, and a removal in the stop branch next to the `setVisibility` call, which means that `if` needs braces. Cancelling on the view is better than adding a flag, because the view already owns the queue.

In the asset-playing branch, `playlist.folder` is read without checking `playlist`, so a single item played with no playlist throws. If the playlist is null, the folder should be treated as null, and then the existing logic falls back to the bare uri. In `describeTrack`, when the item has neither title nor uri, the description ends up empty but still goes through `R.string.listening_to`, giving a dangling prefix. I return an empty string in that case and update the Javadoc to match. What the callers do with an empty string still needs a look. Tests should check that stopping leaves no queued updater, that repeated updates keep a single pending post, that a null playlist plays the bare uri, and that an item with no title or uri gives an empty description.